The monitor ignores the choices made on the settings screen. Audio, the POS text overlay and the playback preroll can be set, but live and playback views behave as if they were never set. In particular, opening an event's playback from the event list starts exactly at the event time, so the lead-up is lost. Playback from an event should start at the preroll before the event, and the default preroll is five minutes. The other saved settings should take effect in the monitor too. The main menu should also stop offering a Settings item that does nothing.

Playback from the event list currently lands exactly on the event. In eventsByDateTypeAndPaging, after the row's playback intent is checked (PBTIME 33000, PREV_CH 1, and the list finishing), an Act_Monitor is built from that intent. The test then waits for TimeTable to read "2024/06/14 03:30:". Once the preroll is honoured, the monitor should open five minutes earlier by default, so that wait has to become "2024/06/14 03:25:". I'm adding a short comment there so the reason for the earlier time is obvious. The intent extras stay as they are. This suggests the preroll is applied when the monitor starts playback, not folded into PBTIME by the event list. I'll confirm that against Act_Monitor rather than assume it.

The other part of the work is shared test plumbing. This class has three private helpers. open() builds the device list, taps the first row, picks bt_event from the popup, starts Act_EventList, and sets the search date to 2024-06-14 through the date dialog, asserting the label. search() sets the type spinner, presses search_start and waits for the list to reach a row count. The new monitor test for the settings needs the same route into an event's playback. Copying these helpers into MonitorTest would leave two versions that could drift apart.

So I'm moving both into ViewerHelper as static methods. This class already star-imports ViewerHelper for clickRow, clickPopup, dialogButton, next and waitFor, so the call sites barely change. open() gets a name that says what it returns, eventsOf0614(), because "open" reads badly once it sits next to the helper's other entry points. search keeps its name and signature. Both tests here switch to eventsOf0614(). After the move, the AlertDialog, DatePicker, Spinner and ShadowAlertDialog imports are unused in this file and can go. ViewerHelper needs them, plus assertEquals and TextView. The private row() helper stays here because only this class reads txtEventMsg.

Some edge cases for the preroll follow from the expectation. The event in this test is well past midnight, so subtracting five minutes stays on 2024/06/14. An event just after midnight would cross into the previous day. The new monitor test seeds an event at 00:02 with recording on 2024-06-13, which covers that crossing. oldLogFallback only checks list rows and does not open playback, so it needs nothing beyond the renamed helper.

The rest of the work lies outside this file. MonitorTest gains settingsApplyInMonitor, which checks that audio stays silent and the overlay shows only the channel name before settings are saved, then toggles settings and checks the results. SettingsTest now expects the options menu to be empty instead of holding a "Settings" item. The production changes to Act_Monitor, Act_Setting and the menu resource still need a careful look to see how the saved values are read.

For this file, the test should pin down the exact minute the monitor shows after following an event row. It should keep the existing checks on screen mode and focused channel, so the preroll change does not disturb which channel is shown or in what layout.